The debug logging in ChangeOtherAppFragment, and in many other screens, goes through a utility class and method whose names are unclear and tell a reader nothing. That makes the conversion-count traces hard to follow, search for, or switch off. It also doesn't match how the rest of the codebase expects to log. The calls should use the utility library's standard debug logger instead. Tags, messages and the surrounding conversion behaviour must stay exactly as they are. The same cleanup should apply consistently across the affected modules.

In ChangeOtherAppFragment, three calls go to `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`. The first is in `convertFile` with the "switchFileSuccess" message, before the Realm transaction. The second is in the transaction's success callback. The third is in `onConvertFailed` with "switchFileFailed". After the callback log and the failure log, `IntentExtras.SCAN_MODE_CODE` is decremented and reset to 0 if it drops below zero. The only problem is readability. Nobody can tell from that name that these are plain debug traces, and grepping for the project's logging misses them.

The standard logger, `LogUtils.d`, lives in the same `com.blankj.utilcode.util` package and takes varargs objects. So each call keeps its exact arguments, and only the import and the call target change. I'm not switching to `android.util.Log.d` or adding a local wrapper. `Log.d` wants a single message string, but across the project these calls pass ints, booleans, nullable sizes and several values at once, as in the error consumer with its code, message and `toString()`. Every one of those call sites would need reformatting, and nulls would need handling. `LogUtils.d` absorbs all of that unchanged.

The same swap has to happen in every file that uses the unclear class. Most import it, but a few, such as DocumentSelectActivity and CountEditActivity, call it fully qualified, so their inline package path changes too. Whether the unclear class can then be dropped still needs a look. A build is the main check. Beyond that, a test should pin down that the success and failure paths still leave `SCAN_MODE_CODE` at zero rather than negative when called more times than conversions were started.